ChangeDebouncer is hard to read and maintain because its RxJava usage goes through short, unclear names (px.c, rw.c, the .n and .d0 calls, ErrorLogger.e). It should use the readable RxJava 3 types and operator names, and the error logger's current entry point, with the debounce behaviour left unchanged.

Right now ChangeDebouncer holds a single subject typed as px.c and created with px.c.s0(), plus a timer disposable typed as rw.c. In init it chains .n(1500, TimeUnit.MILLISECONDS) and .d0 with a success handler and an error handler that calls ErrorLogger.e. Judging by the call shapes, these are a PublishSubject, a Disposable, debounce and subscribe. The names are unclear, and the file needs to speak the same RxJava 3 vocabulary as the rest of the project. I'm switching to io.reactivex.rxjava3 PublishSubject and Disposable, using debounce and subscribe, and sending errors through ErrorLogger.accept. ItemSectionsViewModel moves to accept as well, so that is probably the one entry point now.

The behaviour has to stay exactly as it is. There is one shared subject, a 1500 ms quiet window, and only the last change gets through, even when it is for another input, as the comment says. I'm not fixing that dropping here. It still needs a look to confirm that the old types really are PublishSubject and debounce, and not some similar operator. A test should check that several rapid changes fire the handler once with the last change's document key and input name, and that an error reaches ErrorLogger.accept.